The release-demand screen still sends its image upload and its demand-publishing request over plain HTTP, and these requests carry user tokens and member data. Other screens are moving to HTTPS too. Both endpoints here should be reached over HTTPS so this screen matches the rest of the app.

Right now ReleaseXQActivity builds two requests with hard-coded http URLs. The first is the multipart image upload, which builds a raw OkHttp Request against the uploadImg path, with its existing double slash. The second is the OkHttpUtils post to publishDemand, which sends sourceMobile, the lowercased CalraFenApplication key, tokening and other fields. Similar activities are getting the same scheme change, so I am keeping this one to the scheme. Host, paths and parameters stay exactly as they are. I am leaving the double slash alone, because the server presumably accepts it today and changing it is a separate question.

A shared base-URL constant would be tidier. But these screens each inline their URLs, and pulling them out is a larger refactor than this switch needs. One thing still needs a look: the upload uses a bare new OkHttpClient, and I need to confirm the server presents a certificate the platform trusts. A check should confirm that both the upload and the publish succeed against the https endpoint, and that no http URL is left in this activity.